LogBookHeaderHolder does not compile and cannot bind its views. Its @BindView annotations name no view IDs, and setOnActionClick takes a parameter whose type name is unclear. The holder should bind its title and action views and accept a standard RxJava subject, like the other row holders.

Right now both @BindView annotations on title and action are empty, so ButterKnife has no IDs to look up. The click method takes a b<String> imported from f.b.l0, a name that means nothing here. Sibling holders such as UserSettingsHolder and TagPickerHolder have the same problems, and I am giving them concrete R.id values and PublishSubject<String> too. So I will bind title to R.id.title and action to R.id.action, import the project's R class, and use io.reactivex.subjects.PublishSubject. The layout probably defines those IDs, but that still needs a look.

The click behaviour itself stays the same. The listener sits on the whole itemView, not on the action view. It sends the fixed string "ok", and a null subject makes clicks do nothing. Callers that pass a subject should already hold a PublishSubject; that needs checking. A test should inflate the layout and confirm both views bind. It should also confirm that a click emits "ok" and that a null subject emits nothing.